With compact mode on, the My Music explorer still behaves as if it were online. When the album list refreshes, it fetches remote albums. When an album opens, it waits for a sync that does not happen in compact mode. Compact mode should show only local albums and tracks, the same as offline mode and the way the initial view already does.

Today `loadAlbumTracks` gives the local files to `session.setTrackResults` only when `NetworkUtils.isNetworkConnected` is false. Online, it leaves the results for a later sync to fill. The album refresh path branches on the network check alone, and its comment says outright that it ignores `preferences.isCompact()`. In compact mode no sync follows, so an opened album gets no track results set. A refresh also takes the online branch (signed-in offline music plus whatever comes after it) and not the local-only list. The task says the initial view already treats compact like offline, so I am matching that rule and not adding a separate compact branch.

The fix is to make both conditions treat compact the same as disconnected. Tracks are set directly when offline or compact, and the online album branch runs only when connected and not compact. I am also updating the comments. Tests should check that in compact mode, both with and without a network, opening an album sets the session's track results to the local files, and a refresh fills only local albums. The normal online, non-compact path should stay unchanged.